The detail adapter's callbacks use meaningless parameter names like arg0 and arg2. This makes the click handlers and getView harder to read and differs from Android's usual naming. The parameters should get conventional, descriptive names, with no change in behaviour.

Right now the two listeners on btn_save and btn_cancel take their View as arg0. getView in BlinkDetailAdapter takes its ViewGroup as arg2. Those are placeholder names with no meaning. None of these bodies reads the renamed parameters. The save handler hides subToolbar and calls DownloadImage(currentIndex), the cancel handler only hides subToolbar, and getView works with position and convertView. So renaming them to v and parent is purely cosmetic and matches the names Android's own signatures use.

I'm keeping the change to renames only. I won't touch DownloadImage's capitalisation or the ViewHolder logic, so the cleanup stays easy to review and can't change behaviour. The only risk is a clash with an existing local or field named v or parent inside those methods, so I'll check that before settling on the names. Other files in the project probably get the same treatment. No new test is needed; the project still building and the existing save and cancel behaviour staying the same is enough.